The trace reporters (game step, error, ad and activate) each sign their buried-point requests with a secret picked by a generic numbered name, app_secret_type_3, which says nothing about what it is for. They also report failures with bare numeric codes: 30001, 30302 and 10100. Anyone reading or changing these handlers has to know what each number means, and the same literals are repeated in many places with no shared meaning. I want the signing secret named for the buried/track use it serves, and the failure codes to come from the library's named error definitions. The codes callers receive should not change.

Right now the game-step handler builds reqDic and turns it into a string with getBuriedParamsString. It signs that string with getSign using MJSDK_ConstantCfg.app_secret_type_3, puts "sign" last, and posts to the Track header URL. In the callback, a null msg commits fail with 30001 and "C_Req_Fail". Flag 1 commits "埋点成功". Any other flag commits 30302 with the server message. Any exception while building the request commits 10100 with the raw msg plus the exception message. The gameErr, gameAd and gameActivate handlers follow the same pattern with the same literals.

The secret selector is only a numbered slot. The codes are magic numbers that the comments in the sibling files have to explain. The need is readability and a single source of truth, not a change in behaviour. I plan to refer to the secret as app_secret_type_buried and take the codes from an error class, MJSDK_PhpapiCommonLibError. C_Req_Fail replaces 30001, C_Req_Trace_Fail replaces 30302, and C_Unity_JsonErr replaces 10100. I'd rather use constants in a shared class than a per-handler constant or a local helper. All four handlers, and probably others in the library, report the same failures, so one central definition is the right place. The text "C_Req_Fail" stays as the message string, so the payload is unchanged.

The main risk is a silent value change. The constants must equal 30001, 30302 and 10100, and app_secret_type_buried must select the same secret as app_secret_type_3 did. Otherwise the signature stops matching on the server. I still need to check how app_secret_type_3 is used elsewhere, and whether the rename should keep the old name as an alias. Each handler needs the new import. The comments in the sibling files that quote 30001, 30302 and 10100 can stay, because the values are unchanged. The gameActivate comment that names the secret needs updating to the new name.

A test should drive each handler three ways: with a null message, with a non-1 flag, and with malformed JSON. It should assert the exact codes 30001, 30302 and 10100. Separately, it should confirm that the sign produced for a fixed parameter map is byte-identical before and after the rename.